The main settings screen has fallen out of step with the shared code it builds on. The sliding base activity, the settings and session objects, and the upsell screen now expose their members differently, so this activity probably no longer compiles. It should build again and behave exactly as before: same layout, same premium-state choice, and the upsell still opens tagged "main_settings".

Right now `MainSettingsActivity` supplies its layout by overriding a `layoutId` property that returns `LayoutIds.main_settings_activity`. It builds `premiumState` lazily by calling `upsellDowngrader()` on `App.settings` when the "UpsellView" flow is active, and on `App.session` otherwise. It opens the upsell through `UpsellActivity.createIntent(activity, "main_settings")`. Sibling screens are moving to a `getLayoutId()` override, and other callers are being updated the same way: `onAttach` becomes `attachView`, `fromKey` becomes `findByKey`. So I take the shared APIs to have been renamed, and I will fit this file to them rather than adding shims or adapters.

The layout override becomes a `getLayoutId()` function returning the same layout. `upsellDowngrader` is read as a property on both settings and session. The upsell is opened through `createDefaultIntent` with the same "main_settings" source. I still need to check that `createDefaultIntent` builds the same intent `createIntent` did, so the upsell entry point does not change. Since `premiumState` is lazy, the flow check still runs once, and the branch order must stay as it is. A test should pin down three things: the layout id, which downgrader is picked with the flow active and with it inactive, and that the upsell intent carries "main_settings".